When a media push notification (type 2) arrives with an empty media list in its params, the user should still see a notification with the message's title and text. Today this case is not covered by any test, so a media message with no attachments could show nothing at all and nobody would notice.

The push tests drive MyFirebaseMessagingService through Robolectric. They sign in with AppDriver, hand onMessageReceived a RemoteMessage built with data fields, and then inspect what the NotificationManager shadow holds. Media pushes carry their attachments in a params JSON field under "media". The case I want pinned down is "media":[] with notification_type "2". The handler probably indexes into or iterates over that list to build the notification. If it assumes at least one item, it could throw or return before anything is posted. I still need to check how the service parses params for type 2 before I say it is broken.

Only the test changes, so I'm writing a focused case that mirrors the existing ones. It sends a type 2 message whose params contain an empty media array, plus id, feature_id, title, body and created_at. It then asserts that exactly one notification is shown and that its content title is "Garden photos". This locks in the fallback to a text-only notification rather than a silent drop or a crash.